When the line limit is zero or negative, ExpandableTextView still treats the text as too long and shows the expand button, even though no real limit applies. Separately, the colored clickable area for the "expand" and "collapse" labels can land on the wrong characters when the appended button text has anything after the label. Unlimited text should show no button, and exactly the label should be clickable.

Right now hasMoreThanMax is simply fullLineCount > linesLimit. With linesLimit at 0 or below, which probably means "no limit", any laid-out text passes that test and gets truncated with a button. I only want truncation when linesLimit > 0 and the text really exceeds it. Below-limit text is already shown unchanged with no button, so the non-positive case can follow that same path rather than needing a separate branch.

The spans are anchored to the end of finalText: the ColoredClickableSpan runs from finalText.length - expandText.length to finalText.length, and the same for collapseText. That only works if the label is the very last thing appended. The appended expandButtonText and the value from getExpandButtonText() probably differ, with the label sitting inside getExpandButtonText() and extra characters after it. So I locate the start of the appended button (length minus expandButtonText.length), move forward by getExpandButtonText().length to the label's end, and back off expandText.length for the start. Collapse gets the identical treatment. The bold spans may need the same check. Tests should cover linesLimit 0 and negative showing no button, and span start/end matching the label's exact characters in both states.